The generated binding classes for the share and market layouts (the rob-tomb subscribe poster, the score poster, the blue-lock rank and others) depend on our own in-house helpers. These are a root-view interface and a child-view finder, and each file pulls them from its own package. No shared contract ties these bindings to the standard AndroidX view binding types. Code that expects a ViewBinding cannot accept them, and we carry duplicate lookup helpers. The bindings should implement the standard AndroidX view binding contract and use its lookup. The bind behavior must not change.

Right now this binding class implements RootViewHolder, imported from a viewbinding package. Its bind method finds each child with ChildViewFinder.findChildView(id, rootView), from a viewlookup package. The lookups sit inside a labelled missingId block. Each one sets id, casts the result to the expected widget type, and breaks out of the block on null. That lets the code after the block report which id was missing. The sibling bindings follow the same pattern. One of them imports the helpers from different packages (views and binding) and calls a method named findChildViewById instead of findChildView. So the project has at least two parallel copies of the same small utility.

The AndroidX viewbinding artifact already provides both pieces. ViewBinding is the interface, and it declares getRoot. ViewBindings.findChildViewById(View, int) does the recursive child search. I am moving to these because they are the common contract other libraries and our own code can target. A fragment or adapter helper typed on ViewBinding will then accept these classes with no adapter layer. I could also unify on one of the in-house helpers, but that keeps the duplication and the incompatibility.

In this file the change is mechanical. The two imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The implements clause becomes ViewBinding. Each of the thirteen lookups changes from ChildViewFinder.findChildView(id, rootView) to ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root view first and the id second, and I need to get that right everywhere. Swapping the two would not compile, since the types differ, so the risk is low. The casts, the null checks, the break missingId statements and the explanatory comments all stay as they are. The order of lookups also stays the same, so the id reported for a missing view is the same as before.

Edge cases stay as they were. The casts are unchecked. A view that exists under the right id but has another class still throws ClassCastException rather than reaching the missing-id path, as the comments say. In the score poster binding, the line child is held as a plain View with no cast, and it keeps working the same way. The subscribe poster needs both rob_tomb_poster_head and rob_tomb_subscribe_poster_head, and that stays true. I still need to check that RootViewHolder declares only getRoot with a @NonNull return, or at least nothing ViewBinding lacks. If it declares more, callers using those extra members would break. I also need to check that the AndroidX helper searches descendants as deeply as the old finder did. It probably does, but if the old finder searched only direct children, behavior could change for nested ids.

Beyond this file, every binding class that uses these helpers has to switch in the same way. The share module's rank and poster bindings and the market fragment bindings already do. The build files for these modules need the androidx.viewbinding dependency, or they must enable viewBinding so the artifact is present. Once nothing refers to the old ChildViewFinder and RootViewHolder classes, they can probably go. First I have to confirm that no other code still imports them.

A test should inflate each layout and call bind. It should assert that every public field is non-null and that getRoot returns the inflated root. It should also check that the instance is a ViewBinding. A second case should use a layout with one id removed and assert that bind throws with that id's resource name in the message, which shows the missing-id path still works.